Ad settings are split today: the rewarded interstitial managers, the app-open manager and the rewarded loader all read their ad unit IDs, the app context and the auto-load flag from a separate config holder, while apps set up ads through the central ad manager. When the two drift apart, loads go out with the wrong or empty unit ID and the tracking events carry mismatched identifiers. Every ad type should read these settings from the one place the app initialises, so configuring once is enough and behaviour and reporting stay consistent.

Right now RewardedInterstitialManager reads everything from static fields on AdConfig. In loadAd it checks TextUtils.isEmpty(AdConfig.regionOne), and if that is empty it emits through b0_2.just("") with a 300 ms delay to report failure on the main thread. Otherwise it records loadStartTime and calls RewardedInterstitialAd.load with AdConfig.appContext and AdConfig.regionOne. Each AdEventTracker call other than logAdRevenue and logRevenue, whether logSimpleEvent, logPaidAdImpression, logRewardEarned, logAdLoad, logAdError, logAdClickEvents, logAdLoadFailed, logTimedEvent or logNoOp, passes AdConfig.regionTwo and then AdConfig.regionOne as the two identifiers.

The trouble is that these values live in a different holder from the one apps configure. AdManager is the entry point, so settings that only reach AdManager never show up in AdConfig, and the reverse holds too. I want AdManager to be the single source. Sibling classes have the same shape: RewardedInterstitialAdManager uses channelOne and channelTwo, AppOpenManager2 uses slotKeyOne, slotKeyTwo and autoLoad, and RewardedAdLoader uses userOne and userTwo. I am moving them all together so no ad type is left reading the old holder.

I could keep AdConfig and have it forward to AdManager, or copy values across at init time. Copying keeps two sources of truth and depends on ordering, which is the bug I am fixing. Forwarding adds an indirection layer whose only job is to keep old call sites compiling. Each reference is a plain static field read, so the simplest correct step is to point every read at AdManager's field of the same name. The logic stays identical: same null and empty checks, same delay, same argument order into AdEventTracker, and the same try and catch blocks around the tracking calls. The StringDecoder.decode("", "") calls, including the result discarded in the StringBuilder line, are left as they are. Their purpose is unclear, and touching them is not part of this work.

A few cases need care. The empty-ID path depends on AdManager.regionOne being empty or null before the app sets it, so the field has to default that way. If it defaulted to some placeholder string, the delayed failure path would silently stop firing. AdManager.appContext must be set before any loadAd runs, or load gets a null context. The exception is caught, but the ad would simply never load. For AppOpenManager2, the auto-reload after dismissal now follows AdManager.autoLoad, so that flag's default matters in the same way.

Outside this class, I need to check that AdManager declares every field these classes now read (regionOne, regionTwo, channelOne, channelTwo, slotKeyOne, slotKeyTwo, userOne, userTwo, appContext, autoLoad) with the types the call sites expect. I also need to confirm its initialisation path assigns them. Then I need to search for any remaining AdConfig references elsewhere in the project and decide whether AdConfig still has any reason to exist.

For tests, I want three things. First, loadAd with an empty AdManager.regionOne should report failure to the listener after the delay and never call load. Second, with the field set, load should receive AdManager.appContext and AdManager.regionOne. Third, tracker calls should get regionTwo followed by regionOne in that order. A similar check on AppOpenManager2 should show that dismissal schedules a reload only when AdManager.autoLoad is true.